Many Robolectric tests repeat shadowOf(activity).getNextStartedActivity() to catch the screen an activity launched, one test even with the fully qualified org.robolectric.Shadows prefix. The tests should fetch the next started intent through one shared step, so the lookup reads the same everywhere and can be changed in one place.

Today each test, such as the inspection-order one that clicks a row and expects DaijiaOrderDetailsActivity, reaches into Robolectric directly with shadowOf(orders).getNextStartedActivity(). The same call appears across more than a dozen tests and in helpers like HostTest.next and RegisterFormTest.next, which loops past intents with no component. With the lookup copied everywhere, a fix or tweak to how the next launched intent is read means editing every site. I'll give the shared test base a single nextStarted(Activity) helper and route every call through it, instead of having each test class grow its own private wrapper.

At first the helper should do exactly what the old call did: return the next started intent and consume it, or null when none is queued. RegisterFormTest's null-component loop and OpenVipActivityTest's peekNextStartedActivity wait should keep working. This is a refactor only, so the existing assertions on component class names and extras are the test. They should pass unchanged.